Several GUI test classes repeat the same setup and teardown by hand: start the main window, create and open a fresh demonstrativo for a test CPF in country "105", then close it and delete the files afterwards. Each class does this differently. Some use @BeforeClass/@Before/@After, some use try/finally inside the test, and some bury the opening inside a helper. The copies are easy to get wrong and leave test files behind when one is missed. I want one shared, declarative way for a test class to say "run each test on an open demonstrativo for this CPF", with reliable cleanup across every country involved.

Right now TesteUtil offers iniciarJanela, a public abrirNovoDemonstrativo that runs on the EDT, closes whatever is open, creates the CPF's demonstrativo in a country and opens it, and fecharEExcluir(cpf, paises...). Each test class calls these itself. PainelEscrituracaoTest and PainelAlterarPlanoContasListaTest keep an id field filled in @Before and clean up in @After. AjudaAcessibilidadeActionTest wraps its body in try/finally. PainelPendenciasTest opens inside its abrirNovo helper and deletes in @After next to hiding the window. It also has an inline "empty Callable on naEdt" idiom to drain the event queue.

A JUnit ExternalResource fits this well, exposed as an @Rule. Its before() calls iniciarJanela and opens the demonstrativo. Its after() calls fecharEExcluir, and it runs even when the test fails. I'll nest it in TesteUtil as DemonstrativoAberto(cpf, nome, paises...). The first country is the one opened, and all listed countries get deleted, so a test that creates demonstrativos in other countries can declare them up front. Classes that need the identifier read it through getId(). after() can't throw a checked exception, so I wrap failures from fecharEExcluir in IllegalStateException. A cleanup failure still fails loudly and isn't swallowed. A base test class was the other option, but it would force a single superclass and hide the per-class CPF. The rule keeps the CPF, name and countries visible as one declaration per class.

Once every caller goes through the rule, abrirNovoDemonstrativo can become private, so nobody opens a demonstrativo without the matching cleanup. Every external caller must move to the rule. PainelPendenciasTest keeps its own @After, now only hiding the window, and its helper becomes lancarEmMarco, which only adds the March entry to the demonstrativo that is already open. I'll also add esperarEventos to replace the inline empty-Callable wait. Other test files that call abrirNovoDemonstrativo probably exist too and need a look.

Edge cases: before() assumes paises has at least one element. Calling it with none would throw at paises[0], which is acceptable for a misused test helper. Rule ordering relative to @After matters a little. JUnit runs @After methods inside the rule, so in PainelPendenciasTest the window is hidden before the demonstrativo is closed and deleted. The existing tests exercise the rule indirectly. They should keep passing, no demonstrativo files should remain for those CPFs afterwards, and tests that use getId() to reopen or read the file should still find it.